The profile vertex comparators still implement the old `sorting.Comparer` interface, while other comparators in the project use a single `Comparator` type. IndexComparator should work with the shared comparator contract, including its shared error for mismatched argument types, so the sorting code can treat every comparator the same way.

Right now IndexComparator implements `sorting.Comparer`. Its compare orders two Vertex2 objects by their `index` field and throws `Comparer.WRONG_TYPE` for any other pair. Other comparators are moving to `sorting.Comparator`: ElevationComparator, DepthComparator (from `util.Comparator`) and SortKeyComparator (from `util.ObjectComparator`). Keeping this one on `Comparer` leaves a split type that the sorter would have to handle separately.

I'll switch the import and the implements clause to `sorting.Comparator`, and throw `incompatibleError` instead of `Comparer.WRONG_TYPE`. That name is probably a constant the interface provides, and I still need to check it. I'll update the inline comment to match. I won't touch the comparison body here, though its 0/1 return deserves its own look. Once every comparator has moved, I should check whether anything still refers to `Comparer`. A test should confirm two things: a non-Vertex2 argument throws the interface's `incompatibleError`, and Vertex2 pairs still compare by index as they do now.